The favorites onboarding screen leaks observers. The publishers observer is tied to the fragment rather than its view, and each time publishers are bound a new collection of the favorites state starts without stopping the earlier one. When the view is recreated or publishers are rebound, collectors pile up, keep updating the button after its view is gone, and repeat work. Observation should follow the view's lifetime, with only one active favorites collector.

Today the fragment observes viewModel.publishers via asLiveData().observe(this, …), so the observer lives for the fragment's lifecycle. The comment says this is deliberate and that bindPublishers copes by reaching views through _binding?. Inside bindPublishers, every loaded result launches a new coroutine on the fragment's lifecycleScope to collect viewModel.hasFavorites into a ButtonEnabledCollector. Nothing cancels those coroutines before the fragment itself is destroyed. Each rebind adds one more collector, and because they are scoped to the fragment, they outlive a destroyed view. When the view is recreated, a second LiveData observer is also registered on the fragment owner.

I'll switch the LiveData observation to viewLifecycleOwner so it is removed when the view is destroyed, and update the comment to match. The _binding? access stays as a guard. For the collector, I could only move it to viewLifecycleOwner.lifecycleScope. That fixes the outlive-the-view problem, but repeated LoadedResource emissions within one view would still stack collectors. So I'll keep a Job field, cancel any previous job before launching, and launch on the view lifecycle scope. That gives one live collector per binding, and it ends with the view.

Edge cases: the first bind has no previous job, so cancel on null is a no-op. After the view is destroyed, the stored job is already cancelled by its scope, and cancelling it again is harmless. A test should check that after several publisher emissions only one ButtonEnabledCollector updates the button. It should also check that after the view is destroyed and recreated, neither the old observer nor the old collector touches the new binding.